The emotions bottom sheet still depends on helpers with opaque names. The view model field is typed as j0_2 and built through d5.a_2.q. Every view lookup in onViewCreated goes through q4.b_2.u. Other sheets in the app already use the plain AndroidX and Kotlin equivalents and a shared view-lookup utility. This one stays inconsistent, hard to read and tied to helpers that are being retired elsewhere. Please bring it in line so the shared journey entry view model is declared and resolved the same way as in its sibling sheets, with no change in behaviour.

Right now EmotionsBottomSheet declares its shared AddJourneyEntryViewModel as a field of type j0_2. It builds that field by calling d5.a_2.q with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three providers for the store, the creation extras and the factory. The field comment says those providers read from the host activity when invoked. onViewCreated then resolves six views in a nested chain: addButton, associatedEmotionsList, moodTitle, saveFab, sheetClose and titleBackground. Each lookup goes through q4.b_2.u(id, view). missingId is updated before each lookup so the exception names the first view that is missing.

These helper names say nothing about what they do. Sibling sheets are being moved off equivalent helpers. ColorPickerSheet, TodaysTaskInfoBottomSheet and JourneyEntrySheet now call FragmentViewModelLazyKt.createViewModelLazy and hold the result as kotlin.Lazy or ViewModelLazy. MoodCommentsBottomSheet, JourneyEntrySheet and ColorPickerSheet use app.util.ViewFinder.findChildViewById for view lookups. d5.a_2.q takes the same argument shape as createViewModelLazy, and q4.b_2.u takes the same (id, view) order as findChildViewById. So I can swap the calls one for one without reordering arguments.

I'll type the field as kotlin.Lazy rather than ViewModelLazy, to match ColorPickerSheet. Callers probably only need getValue(). I still need to check every reader of viewModel in this class. I could instead rewrite the three provider classes as inline Function0 lambdas the way ColorPickerSheet does. That would touch more code for no gain: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider already do the job and keep the store scoped to the activity. The androidx.lifecycle.j0_2 import goes and kotlin.Lazy comes in. The imports for FragmentViewModelLazyKt and app.util.ViewFinder get added.

The edge cases are about keeping behaviour the same. findChildViewById has to return null for a missing id, like the old helper did. Otherwise the null checks and the missingId reporting stop working. I believe it walks the children of the given view, and that should be confirmed. The lazy must still be created at construction and resolved only when first read. That matters because the providers reach into the activity and are only valid while the fragment is attached. The odd local names saveBoton and cancelar, and the presence-only checks on moodTitle and titleBackground, stay as they are.

A test should attach the sheet to a host activity and check two things. First, the AddJourneyEntryViewModel it gets is the same instance the activity's store gives out. Second, inflating a layout that lacks one of the six ids throws and names the first missing id in order. A normal layout should bind without error, and the sheet should still register with the database while its view exists.